The two places in this class that build a charge request string call the request builder's direct build method. Request building should go through the builder's shared array-based dispatch entry point, the same style this class already uses for scheduler calls. The charge flow must keep working if the direct method stops being exposed.

Right now, near line 374, the code fills requestArgs with the context and chargeInfoDTO, then unpacks them again and passes them to RequestBuilder.build before handing the result to showLoading with "772". Near line 1054 it calls build with fragment.getContext() and chargeDTO inside the Object array given to getSchedulerHandler.accessartificialFrame. I will route both calls through RequestBuilder's dispatch method instead. It takes the argument array, two selector ints and the current time cast to int, the same shape as the accessartificialFrame call. In the first spot I can pass requestArgs directly, since it already holds the two arguments in the right order. In the second I build a fresh two-element array inline.

Dispatch returns Object, so I cast the result to String. That keeps what showLoading and the scheduler array receive the same as before, assuming the selector pair really maps to build. RequestBuilder needs to expose this entry point, and I still need to check that each selector pair reaches the intended routine. A test should confirm that, for the same context and DTO, the string reaching showLoading and the scheduler call matches what build produced.